Several panel classes use misleading parameter and local names. `createViewStub` parameters are called visibleIndex/logicalIndex or itemIndex/layoutId, but the second value is used as a stub colour. `managerLayoutChild` uses startLeft/startTop/endLeft/endTop, but these are the panel's bounds. Rename them consistently across the panels so readers can tell what each value is, with no change in behaviour.

In WeekDayCellPanel, `createViewStub(int visibleIndex, int logicalIndex)` passes its second argument straight into the `CellViewStub` constructor, whose second parameter is probably a colour. Other panels call the same pair `itemIndex`/`layoutId`. I'll use `logicalIndex, color` everywhere. `managerLayoutChild` takes four ints named as two corner points, but the body uses `startLeft` as an x offset and `endTop - startTop` as a height. That only makes sense if they are panel left/top/right/bottom, so I'll rename them `panelLeft`, `panelTop`, `panelRight`, `panelBottom`. I'll also drop the `horizontalSpacing` local, which is just `cellWidth`, and fix the comment to match.

The layout arithmetic has to stay identical. Cell i's left is still `cellWidth * i + panelLeft`, its top is still 0, and its bottom is still `panelBottom - panelTop`. The same renames apply to the matching overrides in WeekDayAppointmentPanel, DayCellPanel and DayAppointmentPanel. While I'm there I'll tidy the `childrens` and `v`/`heightChange` names in the nearby classes. The ItemsPanel base signatures probably want the same names, but I still need to check them. Since only names change, existing layout tests should pass untouched. A test could pin the cell bounds for a given index and panel bounds.